When a playlist manager expands a playlist, the running audio player goes on holding the short source list instead of the expanded one. As a result it sees fewer tracks than the list that was just saved. The player holding a playlist should receive the expanded list, so that playback and track counts match what the manager reports as expanded.

Today, in the expand path, the managers set EXPANDED and then call AudioService.onPlaylistExpanded with the source playlist. Variables like source, sourcePlaylist, tmpPlaylist or playlist hold that list, and the comments say so openly. So any live AudioService keeps the unexpanded list even though currentPlaylist and the saved file are the expanded one. The fix is to pass the expanded playlist instead. I do not want to have the service re-read the static current playlist, because the hook already carries the list. Two related gaps need fixing alongside it. After a cancelled expansion the code falls through, so it should return right after broadcasting the error. A loader that fails without an exception leaves the status at LOADING, so it should set ERROR_LOADING.

For the test, in this parameterized manager test, I build an AudioService with Robolectric after loading and hand it the loaded playlist. Then I expand and assert that player.get().getPlaylist().size() equals the number of entries in R.array.playlist_files. Then I destroy the service. The support class also clears AudioService's static services set between tests, so a player from an earlier test does not receive this test's playlists.